The shared test feed has only four players and four teams. That is too thin to build or check anything close to a real squad. Tests that pick a team, page through players or save a guest's team only ever see a handful of rows. The fixture should be enlarged to sixteen players, and a fifth team should back them. Every test that reads the feed should then assert the larger data.

Today the fixture yields players 1001 to 1004 and teams 10 to 40. Three of those players are not injured, so the return-on-investment list in the DAO test and in the squad-selection view model test holds exactly three ids. The guest team in the initialization test also has four players. With that little data, the squad-selection flow and the paging query never meet anything like a full roster. Probably some formation or budget rules can't be exercised at all. I plan to extend the shared feed itself rather than build bigger ad-hoc lists inside single tests. That way the DAO, data-source, use-case and view-model tests all keep reading one consistent source.

The new players take ids up to 1016, and a new team, Harbourside (HAR, id 50), gives them a club. Every assertion that counted the old data has to move with it. getAllPlayers now returns 1001 through 1016. The ROI list is all of those except the injured 1003. The cached player count and the saved guest team size become 16. The team lists gain Harbourside, 50 and HAR. One edge is the paging test. Ordered by value descending, a new player, 1011, now outranks 1002 for third place on the first page of three. So the new values must be chosen on purpose, and the test should pin that exact order plus a nextKey of 1.